The pet journal screen needs Robolectric tests: the feed with its Recent and Scheduled filters, logging from onboarding, editing and deleting. These tests must seed journal items for the signed-in user before launch. Today the test sign-in helper creates that user itself, so seed data cannot reference the user's id.

Today the sign-in helper in PetsStart calls backend.addUser with StartJob.EMAIL, USERNAME and PASSWORD. It then calls signedInAs(StartJob.EMAIL) and launches the app. The account comes into being only inside that launch path. A journal test needs the owner's id beforehand, to create a pet and logged or scheduled items, and it has no clean way to get it. If the test called addUser on its own, the helper would probably try to add the same email a second time.

I'll add a public static user() that looks up backend.account(StartJob.EMAIL) and adds the user only when that lookup returns null. It then returns the account's id. The sign-in path calls user() instead of addUser, so the account is still made only once, whether or not the test asked for the id first. This relies on backend.account returning null for an unknown email and exposing an id. The new journal tests pin this down: each calls PetsStart.user() first and seeds a pet through Journal, and all but the onboarding test also seed items and then expect PetsStart.signedIn() to show those items.